The top app bar's action content cannot be used with the rest of the app's UI code. Its handler fields, its composer parameter and its base type all use unclear single-letter types, not the standard Kotlin function types and the composer that the main screen works with. Its constructor also calls the superclass last, which Java does not accept. The main activity should be able to build this content with ordinary Kotlin click handlers and hand it to the top app bar. The bar should then show the same buttons, dropdown menu, overflow button and dialog as it does today.

TopAppBarContent is the three-argument body that the top app bar runs as its actions. It takes the row scope, the composer and the changed-flags int. Unless the skip check passes, it draws a button for the navigation icon and for each of the three action icons, but only when that icon is not the placeholder from X2.h_2.U(). It then composes the dropdown menu through s_2.a with a DropdownMenuContent body, then an overflow button whose handler wraps menuExpanded, and then, while overflowExpanded holds true, the dialog. Today it extends A3.k_2 and implements z3.f_2. Its handlers are typed z3.a_2, its composer is cast to p_2, and it returns p3.l_2.a. Nothing outside this class can name those types in a readable way.

The need comes from the main activity, which has to build this content. It passes Function0 handlers, such as the x_2 state togglers, together with its own strings and icons. It then hands the object to the same stored-lambda helper it uses for its other composable pieces, and runs it with a UiComposer. For that to type-check, the class has to be a kotlin Lambda of arity 3 implementing Function3. Its handlers must be Function0, its entry point must be invoke, and the composer it casts to must be UiComposer. The constructor is also broken as it stands. super(3) comes after the field assignments, and Java requires the superclass call to come first, so I move it to the top.

I could wrap the existing class in an adapter that converts Function0 to z3.a_2 and back. That would keep two parallel vocabularies alive and hide the real types at every call site. DropdownMenuContent, which this class constructs and passes onSecondaryClick into, is moving to Function0 and UiComposer at the same time, so the types have to line up across both. A direct switch is simpler and keeps the handler a plain Function0 end to end. In the same pass I replace the helper calls with their standard equivalents. The null check on the receiver becomes Intrinsics.checkNotNullParameter, the placeholder comparisons become Intrinsics.areEqual, the icon-content wrappers become LambdaFactory.remember with the same keys, and the return value becomes Unit.INSTANCE.

Behaviour must stay identical. The skip condition (n & 0x51) == 16 with composer.x() is unchanged, as are the Q group keys and their placement outside the if blocks, so the group structure matches whether or not a button is drawn. The remember pattern also stays: rebuild only when the handler changed or the slot holds the empty marker. The positional argument mapping into DropdownMenuContent stays too, including hasMenu filling expanded and onSecondaryClick filling onDismiss. The overflow button still gets false as its third argument. The hasNavigation and hasAction flags still only feed C0_2.c and never hide a button. I keep these quirks as they are and change only the types.

Other places still need a look. Any remaining caller that builds TopAppBarContent or DropdownMenuContent with z3.a_2 handlers must switch to Function0. The ActionClickLambda, ActionIconLambda and MenuIconLambda constructors need to accept and produce the matching types, because the remembered value is now cast to Function0. The stale override comment naming z3.f_2 is harmless, but invoke has to really override Function3.invoke.

A test should build TopAppBarContent with Function0 handlers and placeholder icons for some slots, then invoke it with a UiComposer. It should check that only the slots with real icons get buttons, that the dialog appears only while overflowExpanded is true, and that the call returns Unit.INSTANCE. It should also check that a null receiver is rejected by the parameter check, and that the dropdown's dismiss handler closes menuExpanded.